The sign-off detail screens keep their attached-file entries in fields whose names say something else. The sent-detail screen stores files in a list called `history`. The received-detail screen stores them in a list called `approvers`, and a comment has to warn readers about that. Anyone reading or extending these screens can easily mistake the file list for approval history or approver data. Both screens should name their file list for what it holds, and nothing visible to users should change.

In the sent-detail screen, the public list `history` is typed as `ApprovalDetailResponse.ApprovalFile`. It is filled from `detail.getFileInfo()` and used only to join file names with ", " into `fileText`. Next to it sits `approvers`, a list of `GrantMember`, so `history` suggests a timeline that does not exist. The received-detail screen is worse. Its `approvers` field holds `ApprovalDetail.ApprovalFile` entries from `getFileInfos()`, and an inline comment there admits the name is misleading. The fix is to rename, not to add more comments. Comments only work around a bad name, and the lists are already correctly typed.

I'm renaming both to `attachedFiles` so the two screens read the same way. In the sent-detail screen I keep the `approvers` list of `GrantMember`, because that one really does hold approvers. I update the declaration, the initialisation in the setup code, the clear/addAll pair and the name-joining loop. I also adjust the comment that says these lists need no adapter notification. In the received-detail screen I drop the "despite its name" caveat because it no longer applies.

Both fields are public, so other code might reference `history` or `approvers` on these activities. That still needs a project-wide search before I finish. This is a pure rename and the program should behave exactly as before. A check would confirm that two files still render as "a.pdf, b.xls" and that no files leaves the text empty on both screens.